The action dispatcher's complaint paths are out of step with how the medicine module now exposes complaint handling. The complaint dialog is reached through the manager's view model, and the pharmacy-specific launcher and switch-map class have been renamed. Until the dispatcher follows these, the "report a problem" action on a transaction and the pharmacy complaint entry point no longer line up with the rest of the medicine code.

Two branches of `ActionDispatcher` are affected. One takes the fragment's child fragment manager and the transaction id, which is null when there is no transaction, and calls `manager.viewModel.launch(...)`. The other maps a pharmacy enum through `FenmetroSwitchMap.$EnumSwitchMapping$0`, treating a null pharmacy as -1, and builds `PharmacyLauncher(binding, 0)` when the mapped value is 1 and variant 1 otherwise. `TransactionAction` is moving to `viewModel.showComplaintDialog`, and `ComplaintDialogLauncher` now holds the email and live-chat complaint building, so the dispatcher should call those same entry points. That keeps a single complaint flow and avoids a second, parallel launcher.

I'll call `showComplaintDialog(childFragmentManager, id)` and still pass the nullable id through unchanged. I'll build `ComplaintDialogLauncher` with the same 0/1 selection, and import the switch map from `app.medicine.cart.FenmeTroPharmacyMap` under the existing alias so the mapping expression stays as it is. The null-to-minus-one path has to keep choosing variant 1. `ComplaintDialogLauncher` now takes `BaseActivityBinding<*>`, so I need to check that `binding` here has a compatible type. A test should cover three cases: the complaint action with and without a transaction reaches `showComplaintDialog`, the mapped value 1 produces variant 0, and both other values and a null pharmacy produce variant 1.